Debug logging calls across the codebase pass a bare integer, 3, as the log level, which hides what they mean and makes them easy to get wrong. The decimal-reading code in NdrReader should state its debug level by name, like the rest of the project is doing.

The decimal-reading routine in NdrReader reads a reserved field, the scale, the sign, a 32-bit high part and a 64-bit low part. It then logs each value with Log.log(3, ...). The 3 is the debug level. Log's logImmediately now checks its argument against the named bounds LEVEL_NONE and LEVEL_DEBUG, and other classes such as AddRefRequest, BatchRelease and ConnectionPoint are switching to Log.LEVEL_DEBUG. Keeping a literal here would leave this file out of step, and it would drift silently if the level constants ever change.

I'll replace the five literals with Log.LEVEL_DEBUG and leave the message text and ordering alone. The calls are meant to keep the same effect, but I still need to confirm that LEVEL_DEBUG is defined and publicly reachable from this class and still equals 3. A test does not need much beyond compiling. If one is written, it should pin down that these values are still logged when the level is set to debug.